The asset request handler is still written against the app's own image-loading types: its own request class, its own result source, and its own "loaded from" enum. The rest of the image code is moving onto Picasso, so this handler no longer fits. It should plug into Picasso as a normal request handler, so that images under file:///android_asset/ keep loading as before.

Right now the handler overrides canHandle(ImageRequest). It accepts a URI when the scheme is "file" and the first path segment is "android_asset". On load it fetches the AssetManager once, under the lock. Then it opens the asset path, which is the URI string from index 22 on. It wraps the stream with StreamSources.source into a DataSource and returns a Result tagged ImageLoader.LoadedFrom.DISK. The other pieces are moving to Picasso. ImageAction now carries a Picasso Request and completes with Picasso.LoadedFrom, PicassoStats takes a Picasso Cache, and the new ImageLoader's load forwards to Picasso.get(). So this handler has to become a Picasso RequestHandler.

Picasso's abstract method is canHandleRequest(Request), not canHandle, so I rename the override. load takes a Request, wraps the asset stream with Okio.source, and reports Picasso.LoadedFrom.DISK. I keep the matching rule, the substring offset and the double-checked AssetManager fetch unchanged. That way the behaviour stays the same and only the types move. I could keep an adapter around the old DataSource, but Picasso's Result expects an okio Source, so wrapping directly is simpler. The handler probably still has to be registered on the Picasso builder elsewhere, and that needs a look. A test should confirm that an android_asset URI is accepted and a plain file or http URI is refused. It should also check that a known asset decodes and is reported as DISK.